Several ViewModel classes have stray formatting: doubled blank lines after the import block, and some Javadoc lines that run too long. The wanted outcome is tidy, consistently formatted source with single blank lines and wrapped comments, so it is easier to read and review. Behaviour must not change.

In KidViewModel there is an extra blank line between the Moshi import and the android imports. There is also a doubled blank line after the retrofit2.HttpException import, just before the class Javadoc. The Javadoc on loadTags spells out ".observeOn(AndroidSchedulers.mainThread())" in full, which makes the line long. I want to shorten it to "observeOn(mainThread())" and keep its meaning: loadTags has no main-thread hop before its callbacks, unlike loadKid and loadKids. I am only rewording the comment. The missing observeOn step stays as it is, and whether it matters is a separate question that still needs a look.

The same cleanup applies across the sibling ViewModels. LanguageViewModel, SelectionViewModel, SdCardViewModel and CameraStorageViewModel each have an extra blank line before the class. CameraViewModel has two stray ones, and its gridType Javadoc needs rewrapping. These are whitespace and comment edits only, so there is nothing for a test to pin down beyond the build still compiling.